On the home screen, each category row downloads its picture when it has none yet. If a row is reused for another category while its download is still running, the finished download can probably land on the wrong row, so a category shows another category's picture. Nothing in the tests guards this today. A row that is rebound mid-download should keep the image of the category it now shows. A test should cover this, next to the existing check that a broken download leaves no file. The server and list setup should not be copied between the two tests.

The one image test today, aBrokenImageDownloadLeavesNoFile, does its own setup. It starts a thread on a local ServerSocket that reads each request up to the blank line, then writes a response that promises 4096 bytes, sends 1024 and resets the connection. It also writes the category JSON by hand into G.data, launches MainActivity and waits for the first row's holder. A second test needs the same server loop and the same home screen, and copying both would make a long file longer. So I am moving the accept-and-read-request loop into a static serve helper. It takes a small interface, Answer, that writes whatever a test wants to the socket. I am moving the setup into homeWithImages, which takes the server and some names. It builds Category objects with a title, an image URL pointing at the local port, and type "products", serialises them with Gson, launches the activity and waits until the last row's holder exists.

Building from Category instead of a JSON string drops the id and pdf fields the old string set. I expect the default values to be harmless for the home list, but that still needs a look. The broken-download test keeps its behaviour: the same bytes, the same linger reset, the same waits on the progress ring, and the same check that the partial file is gone.

The new test, aRowRecycledDuringADownloadKeepsItsOwnImage, has to catch a download finishing after its row has moved on. I hold the server answer behind a CountDownLatch so the first category's download is certainly still running. I write a 5-pixel-wide PNG into G.ImagesPatch as "kept.png" before launch, so the second category already has its image on disk. Then I take the holder at position 0, cast to CategoriesAdapter.FeedListRowHolder, and call bindViewHolder on it with position 1, which is what recycling does. After that I release the latch and let the server send a 12-pixel-wide PNG for "wide.png". Once that file exists and the main looper has settled, the holder's image must still be 5 pixels wide. The different widths are what make the two images tell apart without comparing pixels.

The answer deliberately has no Content-Length and uses Connection: close. The adapter probably reports a percent and rebinds rows when a length is known. A rebind would hide the bug by redrawing the row from its current position, so a length-free body keeps the test honest. Since the tests run on the JVM, I make the PNG bytes with ImageIO and BufferedImage, and write the local file with Files and Paths.

Edge cases in the helper: if a client closes before sending a blank line, readLine returns null, and calling isEmpty on it throws. That lands in the catch along with the exception from closing the socket at the end of the test, and the loop goes on until the socket is closed. Waiting for the holder at position names.length - 1 makes sure both rows are laid out before the test touches them. The test also relies on FeedListRowHolder and its image field being reachable from the test package; I need to check that.

What the test pins down is narrow: a finished download must not overwrite the view of a holder that now belongs to another category. One unrelated thing is only formatting: the long filter condition in ProductsActivity's spinner listener gets wrapped over two lines with the same logic.